The cleaner screen misbehaves over repeated use. If no memory scanner is available, the scan never completes and the screen stays stuck in its scanning state. Once any scan has marked its result as random, every later scan still reports "isRandom" to the list screen, even when real data was found. Junk-size animations can also keep running and firing callbacks after the fragment is torn down. Each scan should finish, report its own randomness correctly, and stop cleanly.

Three things are wrong. First, loadRunningApps only calls checkScanComplete from inside the memoryScanner callback. When memoryScanner is null, that source never reports in, so finishedCount never reaches its target and the scan never ends. The comment above the method even says so. I'll add an else branch that calls checkScanComplete directly, so the missing source counts as done. Second, randomScan is set to true in loadJunkItems and nothing resets it. startScan already zeroes finishedCount, junkSize and diskSize, so resetting randomScan to false there fits the pattern better than scattering resets elsewhere. The branch that invents a random junk size before animateJunkSize should also set randomScan to true, because that result is random too and should be flagged for the list screen.

Third, the teardown path cancels indexAnimation and clears handler callbacks, but it leaves the entries in the animators collection running. Their update listeners could touch views after they are gone. I'll loop over animators and, for each non-null one, remove its listeners and update listeners before cancelling. Listeners go first so cancel's end callbacks don't run UI code. Then I'll clear the list. Tests should cover three cases: a null memoryScanner still reaches the done state, a second scan after a random one starts with randomScan false, and no animator callbacks fire after teardown.